The configuration lookups in ResourceConfigProvider are named getString2 and getBoolean2. The "2" suffix carries no meaning and makes the API look provisional or duplicated. They should read as plain getString and getBoolean, keeping the same behaviour, so callers and subclasses use clear names.

ResourceConfigProvider exposes getString2 and getBoolean2. Both check a cache first, then fall back to the preferences and resources. A method that comes before getBoolean2 caches the default, while getString2 does not, and a comment inside that method says so by naming getString2. The suffix says nothing about how these differ from any other method, so I am dropping it rather than inventing a more descriptive name. I am not keeping the old names as deprecated aliases either. The callers I know of are the accessors in ZalvitraConfigProvider and the notification channel setup in ZalvitraFirebaseReceiver, which reads the default channel name and description. Updating those directly is cleaner than carrying two names for one method.

This is a pure rename. The method bodies, the caching difference and the defaults stay as they are. That comment should name getString so it stays accurate. Before finishing I still need to search the whole project for any remaining getString2 or getBoolean2 call sites, including in other files that change alongside this one. I also need to check whether a subclass already declares a getString or getBoolean with the same signature, since that would now become an accidental override. A test should pin down that getString and getBoolean return the cached value, then the preference value, then the default, exactly as the old methods did.